Three shared composable slots currently render a spacer divider, a secondary placeholder and an 18-padded icon. Wherever they are used, they should show the address-mask label, the second interface label and the comment label instead, so those fields get their proper captions.

In the static initializer of `ComposableSingletons`, `cachedLambda_1` through `cachedLambda_3` are each built once as a `p0.e_2` holding a fixed key, a `SettingsEntries` constant and `false`. Today they point at `SpacerDivider`, `SecondaryPlaceholder` and `IconPadded18`, so any caller reading these fields draws that content. I repoint them to `AddressMaskLabel`, `InterfaceLabelTwo` and `CommentLabel`. I keep the integer keys and the `false` flag unchanged, because callers reference these fields by name and the key probably identifies the group to the composer.

Adding new fields would mean rewiring every caller, so changing the content in place is smaller. The catch is that every reader of these three fields switches content together. I still need to check that nothing relies on the old divider, placeholder or icon through them. I also need to confirm that the three new constants exist in `SettingsEntries`. A test should compose a screen that uses these slots and assert that the three labels appear where the old spacer, placeholder and icon were.